The test helpers have several copies of the same setup. Starting the test host while waiting for another test JVM to free the server's port is written more than once, and so is logging out afterwards and logging in as a test user. Each copy has its own timeouts and quirks. Tests for login, user centre, diary and home should share one way to start a clean, logged-out host, so that they behave the same and are easier to keep up.

Right now LoginSteps has its own start(). It calls TestHost.start() in a loop, retries on IllegalStateException for up to 900_000 ms with 100 ms sleeps, and then calls DataOperation.doLogout(). DiaryTestSupport has a similar loop with a different deadline that only retries on a BindException cause. It also clears EventBus's default instance and has its own login and host helpers. The home support file has yet another loginAs. LoginSteps.logIn drives LoginActivity to log in. The port retry and the logout belong in TestHost.start() itself, since every caller needs them. So I'm moving the wait into TestHost.start(waitMs) around ApiServer.start(), along with the doLogout call. Then LoginSteps.start can go, and callers use TestHost.start() directly.

I'm also dropping LoginSteps.logIn. Login as a test step probably moves to one shared place, but the other callers of logIn and start still need a look so they point at the replacement. Once these are gone, the LoginActivity import is unused. The register helper stays, and it still checks DataOperation.isLogin(). One edge case: the new wait in TestHost catches any IllegalStateException from ApiServer.start, not just a bind failure, so a real startup error now takes the full wait before it surfaces. Tests should confirm that a second JVM waits and then runs, and that every test starts logged out.